The main-thread handler setup builds its own custom wrapper type by hand instead of using the Android dispatcher that kotlinx.coroutines already provides. That duplicates library behaviour and adds a type we have to maintain. The main handler should be exposed as a standard kotlinx.coroutines Android dispatcher, so it behaves like the library's own.

Right now the object builds an asynchronous Handler for the main Looper with createHandler(Looper.getMainLooper(), true). It wraps that in MainHandler(handler, null, false) inside runCatching and casts the result to HandlerWrapper?. Any failure during construction becomes null and does not break initialisation of the object. The only goal is a main-thread dispatcher, so I plan to call the library's Handler.asCoroutineDispatcher(null) on the same async handler and cast to HandlerDispatcher?. That keeps the runCatching null fallback. It also keeps the async handler, so we still skip vsync barriers, and it keeps the null name, which matches the old second argument.

I also need to fix the KDoc so it names HandlerDispatcher rather than MainHandler. Callers that expect HandlerWrapper, and any remaining uses of the MainHandler class, probably need updating, and the custom types may go away. A test should check two things: the resulting dispatcher runs work on the main looper, and a failure while building it still yields null rather than throwing.